When a user picks a new Alexa language and then leaves the language screen before the speaker has answered, the device never records the new language, so the app keeps showing the old one. The choice should take effect on the device whenever the speaker's reply arrives, even if the screen is already closed. The language list's rows should also render each language's name properly when the list is built from any set of names.

The language popup in AlexaLanguageActivity sends the chosen language to the speaker and waits for the reply. The test can already show that, with the screen open, picking row 6 ends with "Deutsch" displayed and "de-DE" stored on the device. The problem starts when the reply comes in after the activity has finished. The language is probably written to the device model only inside a callback bound to the activity's lifecycle, so after finish() the result is dropped. I want the device update to happen regardless of whether the activity is still alive, and only the UI refresh to depend on the screen. The other option, cancelling the request when the screen closes, would throw away a change the speaker has already accepted.

I also want the row adapter to be usable by itself: AlexaLanguageAdapter built from a plain list of names should place each name into tv_languages, so the popup and any other caller share one rendering path. The test should build an adapter from a one-item list and check the row text, then reopen the popup, click row 4, finish the activity at once, settle, and wait until the device reports "ja-JP". The code that registers the language callback still needs a look to confirm where the device state gets set.